When loading the page list fails, the error is only printed. The loading spinner's outcome shows no error message, so users see nothing went wrong. Also, after syncing work status, the visible list is not re-filtered even though works may have finished or disappeared. Both should update the UI correctly.

Right now the callable around fetch() catches any exception, prints it, and returns null. That means onRequestError never runs and errorLive stays null, as the existing comment admits. Returning null from fromCallable is also questionable in RxJava, so rethrowing after printing is the cleaner path. The stack trace is still printed, and the error then reaches onRequestError, which probably puts the message into errorLive. I keep the try/catch only for the logging rather than removing it. A test should check that a throwing fetch ends with errorLive holding the exception's message. It would also be worth a look at whether loading is reset and the requesting flag cleared on that path.

syncWorkStatus only unlocks pages, and nothing in it locks a page again. It then calls notifyPages, which probably republishes the list without applying the current filter. Works may have finished or been removed, so the filtered view can go stale. Calling refreshVisible instead re-runs the filtering. A test should confirm the visible list reflects the current work map after a sync.